When a touch gesture on a SIM view is cancelled (for example, the parent takes over a scroll, or the view is detached) instead of ending with a finger lift, the press-count ticks keep running. The held press can then fire as if still held. Cancelled gestures should behave exactly like a lift: stop everything and reset.

Right now `onTouch` in SimViewClickListener starts counting on ACTION_DOWN through `doPressCount(v)`. Only ACTION_UP clears the handler with `removeCallbacksAndMessages(null)` and sets `pressedCount` back to 0. Android sends ACTION_CANCEL in place of ACTION_UP when a gesture is taken away from the view. In that case nothing clears the pending callbacks, so ticks keep being posted and the count can reach whatever threshold triggers the long-press action, even though the user is no longer pressing.

The simplest fix is to treat ACTION_CANCEL in the same branch as ACTION_UP, so both paths share the same cleanup and return false. I'd rather not add a separate branch that copies the cleanup, because the two could drift apart. A test should send DOWN and then CANCEL, and check that the handler has no pending messages, that `pressedCount` is 0, and that the action never fires. It should also check that DOWN followed by UP still behaves as before.